When the start command reaches a screen whose class isn't in the build, it prints a "not in the build yet" note and quietly stops. That hides real mistakes, like a misspelled or missing activity. All screens should exist now, so a missing class should fail loudly.

In StartApp, the loop opens the launcher intent and, for each screen, prints its name. It then resolves the class with Class.forName and asSubclass(Activity). A ClassNotFoundException is caught, printed as "(not in the build yet)" and the test returns normally. That tolerance made sense while screens were still being written. Now it probably masks a wrong component name or a forgotten activity as a clean run, and the run looks like it finished.

I'll drop the try/catch and let Class.forName throw. The test then fails with the missing class name in the stack trace. The cast also still fails if the class isn't an Activity. I'm not adding an explicit fail() with a custom message, because the exception already names the class. The class comment should change too: following screens now stops when one waits for the user, not when a class is absent. I should still check the README wording about the start command. A useful check is that an intent naming a nonexistent class makes the test fail rather than pass silently.